The click listener reads the sliding menu from a field on the launcher's sliding helper that the helper no longer exposes under that name. So the landscape case and the default click case no longer compile. Both should again get the sliding menu from the helper and re-enable sliding when a menu is present.

In two branches of onClick, the landscape branch that sets mIsLandscape and the default branch, the listener casts launcher.slidingHelper.menu to SlidingMenu. It skips setSlidingEnabled(true) when that is null. The helper now holds its two values as generic mFirst and mSecond fields. The receiver code reads the ConnectivityManager from mFirst and the picker list from mSecond. The holder callback that posts the pending task and the new restore runnable both read the sliding menu from mSecond. The simplest fix is to follow the helper's layout and cast slidingHelper.mSecond to SlidingMenu in both places. I could add a typed accessor on the helper instead, but every other caller casts the raw field, and matching that keeps things consistent.

The null check has to stay, because the sliding menu may be absent, as the existing comment says. The cast is unchecked. A helper instance that holds something else in mSecond would throw ClassCastException, so I still need to check which helper instance slidingHelper points to. A test should click through the landscape case and the default case and confirm sliding gets enabled, with no crash when there is no menu.